The dashboard view model no longer builds against the reworked user repository. It reaches into the repository's database for app data and calls referral and level loaders that are gone. It should load its data through the repository's current public API again.

Right now the view model gets app data by going through `repository.db.getAppDataDao().getAppData()`. That ties it to the database and its DAO accessor, which no longer line up with how the repository exposes its DAOs. Its fetch also calls `repository.getReferrals(userId)` and then `repository.getLevels(userId)`. The repository now offers `fetchUserById`, and probably `fetchReferralData`, which I still need to confirm. Elsewhere `getReferrals` has taken on a different meaning, since `LevelOneViewModel` calls it with a referral type.

I'm adding a `getAppData()` on the repository that returns the `AppDataDao` LiveData, so the view model stops touching `db` at all. I'm not exposing the database any further. In the fetch I'll call `fetchReferralData(userId)` and then `fetchUserById(userId)`, keeping the same order and the same try block with `fetchInProgress` and the `NetworkException` handling. The comment will be reworded to the new names.

A test with a fake repository should pin down three things:
- `getAppData()` returns the repository's LiveData.
- The fetch calls both methods in order with the given user ID.
- A `NetworkException` from the first call means the second call is not made.